The book documents channel handler for the activity is written against unclearly named types for the call, the result and the handler interface, not against Flutter's own method-channel API. Unknown method names are answered with a bare completion, so Dart callers cannot tell that a method is missing. It should implement Flutter's standard handler and reply "not implemented" to unknown methods, as the other channel handlers should.

Today CloudStore implements O1.MethodCallHandler, and onMethodCall takes an A0.MethodCall and an N1.ResultHandler. When no case of the switch matches, it calls result.onComplete(). A null method name is turned into the empty string first, so it also falls through to that default. Dart code probably expects a MissingPluginException for an unknown method, and a plain completion hides that. The unclear type names also make the handler hard to read and hard to keep in step with the Flutter API. I could keep those types and adapt around them. Instead I will use io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result directly, and answer unknown methods with result.notImplemented().

runForResult passes the result into new TaskRunnable(work, this, result, 4). CloudSourcesPlugin hands its result to TaskRunnable as well, so TaskRunnable has to accept a MethodChannel.Result. I still need to check that, along with CloudSyncTask, SyncStateTask and PendingResult, which probably hold or use the result too. The other handlers move to the same types, so every setMethodCallHandler registration should still type-check. A test should call an unknown method name and a null one and expect not-implemented on the Dart side. It should also check that pickBook and the executor-backed calls still return their values, or their failure as "document", on the UI thread.